The radio cell composable, and several sibling composables, build their layout nodes by referring to single-letter fields of the class androidx.compose.ui.node.d. The names give no clue which is the node factory and which is the measure-policy, locals, key-hash or modifier setter. The key-hash step is spread across several differently named helpers and carries an extra update call. I want every node in these composables set up the same readable way, using the documented node setters, so the setter order and intent can be seen at a glance and kept in step.

Right now RadioCellComposables emits three nested layout nodes: an outer column, a row and an inner column. Each one follows the same pattern. It gets a Function0 factory from androidx.compose.ui.node.d.b and calls startReusableNode. It either creates the node or reuses it, depending on whether the composer is inserting. Then it pushes four values through ComposeUpdater. The measure policy goes through d.f, the composition-local map through d.e, the compound key hash through d.g and the materialized modifier through d.d. On the outer column the hash goes through ComposeUpdater.setIfChanged, followed by a separate ComposeUpdater.apply with a Function1 from d.h_2. The row and inner column fold those two steps into a single ComposeOutlines.setCompoundKeyHash call that takes the composer twice. Why the class and its fields are named this way is unclear. Either way, the names hide which setter is which.

What I need is for each setter to be named for what it does, and for every node to be set up the same way. The Compose UI node companion already exposes these as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. So I'll import ComposeUiNode and read the setters from ComposeUiNode.Companion instead of from the d fields. I'll keep the function2 local for the key-hash setter, because the row and inner column reuse it, just as they do now.

For the key hash, I'll switch to the plain ComposeUpdater.set that the other three setters already use, and drop the separate apply step with the h_2 function. That removes the function1 local and the ComposeOutlines.setCompoundKeyHash wrapper from this file. I could keep the combined helper and only swap its arguments, but then the wrapper would stay in the code, and that wrapper is exactly what makes the hash step look different from the rest. One thing still needs a look. Moving from setIfChanged to set could change how often the hash setter runs on recomposition, depending on how ComposeUpdater.set compares values. I want to confirm that set only writes when the value differs, or that writing the same hash again does no harm.

The ordering has to stay the same. The comment above the outer column's setters says measure policy, local scope, compound key hash and modifier are pushed in a fixed order, and that the row and inner column repeat it. The new calls keep that order for all three nodes. The inserting-versus-reusing branch before the setters does not change. For the row and inner column the hash arguments are plain ints (iHashCode2, iHashCode3), while the outer column boxes with Integer.valueOf. The set overload I call has to accept the int without problems, and that needs checking.

The same substitution is going into the other composables that build nodes this way, such as ComposeSections, ComposableUtils and TagManagementUi. I'll also search the remaining files for uses of androidx.compose.ui.node.d, of ComposeOutlines.setCompoundKeyHash and of the other combined helpers, so that no path keeps the old sequence. After this, the Function1 import in this file may no longer be used, and I should check whether anything else in the file still needs it. Comments elsewhere that list an "update" step in the setter order should be reworded.

A test should render the radio cell with both LEFT and RIGHT radio positions and with the ALL and NONE border types. It should check that the column, row and inner column lay out as before and that the dividers and spacer appear where the comments say. It should also cover recomposition with unchanged inputs, so that the reused-node path, not only the inserting path, gets its measure policy, locals, key hash and modifier applied correctly.